Posting a comment and leaving the comments screen before the server replies can crash the app, because the reply handler still works with a fragment that is no longer attached. The new comment also sometimes fails to show up. Comment posting should stay stable and always display the new entry.

Right now the AsyncHttpResponseHandler that answers the commentTab post runs onSuccess and onFailure no matter what state the fragment is in. If the user navigates away before the response comes back, these callbacks still call getActivity() and touch the UI. getActivity() can return null at that point, so creating a new CommentAdapter or showing feedback probably crashes. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer that over trying to cancel the request in onDestroyView, because the handler is anonymous and an early return covers both paths.

Second, onSuccess decides whether to create the adapter by checking whether comments is null. But comments may already exist while commentAdapter is still null. In that case adding the comment hits a null adapter, or nothing reaches the list. So the check should be on commentAdapter, and the list should be recreated together with it. I still need to look at how the other loading paths set comments and commentAdapter, to make sure replacing the list here does not throw away entries loaded earlier. A test should cover two cases: detaching the fragment before the response arrives, which should not crash, and posting when the adapter has not been set up yet, which should show the new comment.